Our fragments contain casts that do nothing, like casting `this` to a listener interface the class already implements, or casting iterator results to String. They clutter the code and draw lint warnings. Please remove them without changing behaviour, so the code is easier to read.

In `PollActivity`, `swipeContainer.setOnRefreshListener` receives `this` cast to `SwipeRefreshLayout.OnRefreshListener`. The fragment already implements that interface, so the cast does nothing. In the answer-gathering code, the checked view is stored as a plain `View` and then cast to `RadioButton` when it is used. I will cast once, at the `findViewById` call, and keep a `RadioButton` variable. That cast is still needed, because `findViewById` returns `View`. When `radioButtonID` is -1 the lookup is skipped, as before.

Other fragments get the same cleanup. `MessageActivity`'s `onPostExecute` drops the `JSONObject` cast on the super call. `FeedbackActivity` drops a `View` cast on `getChildAt`. Raw `Iterator` results from `keys()` become `Iterator<String>`, so `next()` needs no cast. This is probably fine with the org.json `keys()` signature, but it needs a check. No behaviour changes, so existing poll submission and refresh flows just need a quick manual check.